The mod flow passes intent actions and extra keys between components as raw string literals. These include the learn-more and dismiss actions, "carrier_mod_info", "notification_id", "mod_content_name" and "is_mod_content_preloaded". The notification builder, the intro and gamepad activities, the download service and the version updater each repeat the same literals, and -1 appears as the "no notification" sentinel in several places. A typo on either the sending or the receiving side fails without any error. I want each action, extra key and sentinel defined once and shared by every sender and receiver, with no change to the values that travel in intents.

Right now ModIntroActivity checks the incoming action against the literal "com.motorola.brapps.mod.action.SHOW_MOD_LEARN_MORE". It registers a LocalBroadcastManager receiver whose filter and whose onReceive check both spell out "com.motorola.brapps.mod.action.DISMISS". It reads its extras by bare strings, and it treats -1 as "no notification to cancel" in two separate places: as the getIntExtra default and in the dismissNotification guard. ModAttachedNotification writes those same extras, and ModGamePadActivity repeats the same -1 logic. The contract between these classes exists only as copies of identical strings. Nothing ties the putExtra in appendIntentExtras to the getStringExtra in this activity, so a mismatch would show up only as a null or default value at runtime.

Nothing in the code points to a shared constants holder yet, and I'll add one named ModConstants. I'll give it entries for the actions (show learn more, dismiss, dismiss mod notification, notify content, content updated, update failed), the extras (carrier mod info, its list form, mod, content name, content key, preloaded flag, notification id) and INVALID_ID. Each call site then references the constant. Per-class private constants would only move the duplication around, and a shared holder is the only way to make the sender and the receiver use the same symbol.

The values must stay byte-for-byte identical. PendingIntents that already exist in posted notifications carry the old strings, and so could other senders that I haven't checked yet. One oddity: DownloadModContentIntentService writes the version number under "mod_content_key", so EXTRA_CONTENT_KEY has to keep that exact value and must not be merged with the content-name key. INVALID_ID must remain -1, because both the getIntExtra default and the dismissNotification guard rely on it. The preloaded default of true stays a literal. The "successful" and "errormessage" extras in the download service stay literal too, since they aren't in scope for this cleanup. I also need to look at ModChangedService and any other receivers that still use literals, so that no consumer is left with a copy.

A test should pin each constant to its existing string value and assert that INVALID_ID equals -1. It should also check a round trip: an intent built through appendIntentExtras, read back by ModIntroActivity, yields the same content name, preloaded flag and notification id.